The project list screen carries redundant casts: it casts the element taken from `projects` to `KnownProject`, and it casts active session counts to `int`. They add noise and lint warnings, and they can hide real type mismatches. Clean them up without changing what the screen does.

In the delete-confirmation path, `projects.get(position)` is cast to `KnownProject`. In the list row binding, `kp.getActiveSessionCount()` is cast with `(int)`. In `getActiveSessionCountIncludingSubProjects`, `project.getActiveSessionCountIncludingSubProjects(this, this.pdatabase)` is also cast with `(int)`. These casts only compile away cleanly if `projects` is typed as a list of `KnownProject` and both count methods return `int`. I still need to confirm those declarations, and to update them if they currently return `long` or a raw collection. That update is probably part of the related changes in other files. Simply suppressing the warnings would leave the noise in place, so I'd rather fix the types.

Edge cases: if a count method still returns `long`, dropping the cast becomes a compile error rather than silent narrowing, which is the safety I want. Behaviour stays the same: the same title and message go to the dialog, and the same count drives the session label visibility. A test should check that the session count and the delete dialog for a known project give the same results as before.